Tests that need to run the main looper in small steps until some condition holds each carry their own copy of that loop, or borrow it from another test class. One test package even imports it from an unrelated test. These helpers should live in the shared test support class. The waiting behaviour should then be the same everywhere, and tests stop depending on each other.

LoadingPipelineTest defines a public static step(BooleanSupplier, long) that checks the condition, idles the main looper 10 ms, sleeps 2 ms of real time, and returns the elapsed looper ms or -1. The unity tests import it straight from LoadingPipelineTest. BannerIconBridgeTest has its own loop: up to 400 rounds of idleFor(100 ms) plus a 20 ms sleep, which is 40 s of looper clock. TestSupport already has idle(ms) and waitFor, and waitFor runs the looper without moving its clock.

I'm moving step into TestSupport next to idle, unchanged. LoadingPipelineTest drops its copy and the now-unused BooleanSupplier import. The unity test gets its static import from TestSupport. BannerIconBridgeTest's waitFor calls step with a 40000 ms cap, so it keeps the same looper-clock budget but advances in finer 10 ms steps. I'm not reusing TestSupport.waitFor here because callers rely on the looper clock advancing. Its javadoc should say this plainly. The existing tests should still pass after the move.